Two tests in the recommend-friend test class each open the camp-friend greeting dialog from the home screen the same way, step for step. Both build the main activity, route to the reco_concern dialog with dialog_type 1, start the dialog activity, and poll its visible texts until an expected name shows up. The copies only differ in which name they wait for. Any change to how the dialog is reached would have to be made twice, and the copies could drift apart. I want this setup in one place, so each test reads as what it checks rather than how it gets there.

At present, campFriendsAreGreetedInOneTap and the later test that stubs the greeting reply each repeat the same opening. They build MainActivity, send Router.build("smobagamehelper://reco_concern").with("dialog_type", 1) to it, and build a RecommendFriendActivity from shadowOf(main).getNextStartedActivity(). Then they call AccountStoreTest.await with a lambda. The lambda clears a list, collects the decor view's texts through FeedbackTest.texts, and checks for a name: "小乔的扇子" in the first test, "远方来客" in the second.

I plan to pull this into a private static helper inside the test class. It takes the name to wait for and the list to fill, and it returns the dialog. Passing the list in matters because the first test asserts on the collected texts afterwards (鲁班七号, 不会打野, 最强王者, and the absence of 中路见). The second test only needs the dialog, so it can pass a fresh ArrayList. Returning the texts from the helper would be another option, but the first test already declares its list. Also, the await lambda writes into a list that has to be effectively final, so passing one in is the simplest fit.

The timing has to stay the same. The helper must not return until the awaited condition holds, so the list holds the texts from the final poll, the one where the name appeared. In the second test, the setup now runs inside the existing try block, just as it did before. That keeps whatever cleanup the finally does around the stubbed reply.

Nothing outside this class needs to change. Both tests should still pass unchanged. The first still ends with concernTotal and waits for isFinishing. The second still expects greeted to equal "[[4294967297]]". That these keep passing is the check that the helper behaves exactly like the code it replaces.